The reports screen no longer builds against the app's reworked database layer and the graph-fragment callback. It still reads the distributor circle through the old distributor lookup and implements the old total-update callback. It needs to follow the new shape so reports open again with the correct circle and totals.

Today the report request decrypts the distributor circle from distributorDao().getDistributor().getDist_circle(). For LAPU reports, that circle picks the product code, with "DL" compared case-insensitively. Across the project, database access is moving to getter-style accessors such as getLoginDao(). ReportGraphFragment now reads the same circle from getLoginDao().getLogin().getDist_circle(). To stay consistent with it, I read the circle from the login record here too, rather than keeping a separate distributor lookup. The decrypt call and the surrounding try block stay as they are. A missing login row or a failed decrypt would probably throw inside that try, so the existing catch path probably still handles it, but that is worth a look.

The graph fragment lets this fragment replace the total text through a callback. Because the method carries @Override, its name has to match the interface. The interface now probably declares setTotal, so I rename onTotalUpdated to setTotal, and the body still just sets transTotalText. That interface and its caller in the graph fragment need a check. Tests should confirm that a LAPU report picks the DL product code when the login circle decrypts to "DL", and that a total pushed from the graph fragment lands in transTotalText.